The codecs have small readability blemishes. The INT branch in LengthCodec defaults a missing value with the literal `00`, which reads like an octal literal or a typo. I want this written as a plain zero so the default is obvious, with no change to the encoded output.

In the INT branch of LengthCodec, when the VAL_ID key is missing from cMap, the code writes the literal `00` and passes it to byteBuf.writeInt. Java reads `00` as an octal literal. Its value is still zero, so the bytes on the wire are already correct. The problem is that the literal invites a second look: a reader may wonder whether octal was intended or whether a digit was lost. The neighbouring SHORT branch already uses a plain `0`, so writing `0` here makes the two branches consistent.

No behaviour changes. A missing numeric field still encodes as a four-byte zero and keeps its full width, as the comment says. The sibling codecs have similar noise: redundant Integer.valueOf wrappers, (int) casts on byte constants, and unused locals in ProtocolMain.stopAllSocket. Tidying those alongside keeps the cleanup coherent. A test should encode a layout that includes an INT field absent from the input map and check that it writes four zero bytes at that position.